The audio "could not be initialized" step and its sibling coroutine classes build on a base type and methods with unclear names (G1.j_2, d, f, B1.n_2.P), so it is hard to see that they are ordinary suspend steps. They should instead use the standard Kotlin coroutine base and its usual entry points, with readable parameter names and a header comment to match. Behaviour must not change: the status text "Audio output could not be initialized." is written first, busy becomes FALSE second, and invoke still returns Unit.

Today AudioInitFailedContinuation extends G1.j_2 and implements Function2. Its d(continuation, obj) ignores the second argument and returns a new instance that holds the same $status$delegate and $busy$delegate. Its f($result) first passes the incoming result to B1.n_2.P and reads TonePresetPanel.presets. It then sets the status holder to "Audio output could not be initialized." and sets busy to Boolean.FALSE. invoke casts its first argument to CoroutineScope, calls d with the continuation and the scope, runs f(Unit.INSTANCE) on the copy, and returns Unit.INSTANCE whatever f gave back. The names say nothing about the role of each piece, and that is the whole problem.

From the shapes, G1.j_2 is probably SuspendLambda, d is probably create, f is invokeSuspend, and B1.n_2.P is ResultKt.throwOnFailure. So I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and overriding the real method names. I am not keeping the old helpers as wrappers. A second layer of names would hide the contract again, and the standard base already gives the dispatch that invoke relies on. One thing needs care: the old d takes the continuation first, but create takes the value first and the continuation second. invoke therefore has to pass coroutineScope and then the continuation. If I swap the names but keep the old order, the call breaks. The new create still ignores the value it receives, so the header comment's "ignoring the scope argument" stays true. I am also renaming obj to scope and $result to result.

The same rewrite applies to AudioUnavailableContinuation, AudioInterruptedContinuation and WakeOnLanSender, and probably to further classes that use G1.j_2. Any remaining callers of d or f elsewhere still need a look before the old base goes away. The read of TonePresetPanel.presets has no clear purpose, but I am leaving it alone, because this work is only a rename.

A test should confirm that invoke returns Unit.INSTANCE. It should check that the status holder gets exactly "Audio output could not be initialized." and that busy ends up FALSE, with the status write happening before the busy write. It should also check that calling invokeSuspend with a failed result throws before either holder is touched. Finally, it should check that create returns a new instance sharing both holders, whatever value it is given.